When a single picture is posted through the upload screen, the post is created without its photo: the queued picture upload never sends the image. It should arrive the same way photos posted from the multi-photo screen do, with GIFs kept as animated GIFs. Today users lose the picture they chose.

The method that builds the ContentUpload for a picture sets width, height and a content type of "picture", but it never fills photosOpt. The comment I'm adding records my understanding that PhotoUploadTask reads a picture post's photos from photosOpt, which is why the single image ends up missing. The multi-photo flow in PhotosUploadActivity probably works because it writes a JSON list of PhotosUploadItem entries into that field. I still need to confirm both points in those classes. The least risky fix is to match that format exactly rather than add a separate single-file path to the upload task. So I build a one-element list containing a PhotosUploadItem whose two path arguments are both filePath, then serialize it with GsonUtils.toJson.

For the type I follow the same rule: "gif" when the lowercase path ends in ".gif", and "jpg" for everything else. I use Locale.ROOT so uppercase extensions compare reliably under any locale. I still need to check what the other files pass in those two path slots, and whether they use compressed output, so the arguments line up. A test should check the serialized photosOpt for a .jpg and a .GIF path: one entry, the right type, and the original path.